Calling startRefresh more than once on the same GifTextView, for example when a view is rebound, starts another refresh loop alongside the existing one. GIFs then animate too fast and redraw more often than they should. Only one refresh loop per view should run. Separately, the colon-split custom name tinting should read the gifview's own text value.

Right now startRefresh builds a new GifRefreshTask and assigns it to refreshTask without cancelling the old one. The old task stays queued on handler and probably keeps reposting itself every REFRESH_DELAY_MS. Its run method only returns early when the weak reference to the owner is gone, so each extra call adds another loop. My fix is to remove the previous task from handler before creating the new one. I also make run return unless refreshTask is still this task. Removing callbacks alone misses the case where a stale task is already running and reschedules itself after removal. The identity check covers that without needing a separate cancelled flag.

The name used for the custom-name split now comes from gifview.text instead of gifview.getText().toString(). The intent is to split the source string rather than whatever the view currently returns. I still need to check that this field holds the expected value wherever the code reaches this point. A test should call startRefresh twice, advance the handler's looper by one delay, and assert that only one refresh happens in that interval.